The sceptre's boost to the despair aura is hardcoded in this handler: a radius of 9.0 instead of 6.0, and amplifier 1 instead of 0. Tuning the boost means editing the event code. Those values should come from the sceptre item's own tuning, so the boost is defined and balanced in one place.

Right now the despair aura in ClassEvents checks GreatTombSceptreItem.empowers(p). If the player is empowered, the radius goes from 6.0 to 9.0 and the effect amplifier from 0 to 1, and both numbers are written inline. This ties the sceptre's balance to event code, and it will drift from whatever numbers the sceptre item uses elsewhere. I plan to have GreatTombSceptreItem expose a radius multiplier and an amplifier for the empowered case. The handler will then compute the radius as 6.0 times the multiplier, which keeps 6.0 as the base aura size. A flat 9.0 would stop scaling if the base changes.

A multiplier of 1.5 gives back the current 9.0, so behaviour should only change if the item picks different values. The squared-distance check inside the loop uses the same radius variable, so the aura probably stays round with no further edits. A test should pin the empowered and unempowered radius and amplifier against those constants.